The SMS button in the expandable contact list builds its "sms:" URI with a needless empty-string concatenation, and its comment wrongly claims this converts the number to a String. I want this cleaned up to match the other redundant-conversion tidy-ups, with no change in behaviour.

In the click handler, when mPhoneNumber is not null, I build an ACTION_VIEW intent with Uri.fromParts("sms", "" + mPhoneNumber, null). Uri.fromParts takes a String for the scheme-specific part, and mPhoneNumber goes straight into that slot once the prefix is dropped, so it is probably already a String. The concatenation does nothing useful, and the comment explaining it is misleading. I am doing the same kind of cleanup elsewhere: 1 + "" + "," + 1 becomes "1,1", String.valueOf(1) becomes "1", and a this != null check goes away.

The one case where "" + x differs from x is null, which would become the text "null". The surrounding null check already rules that out, so passing mPhoneNumber directly gives the same URI. I keep the comment but cut it to describe only the URI. A test should confirm the launched intent's data is "sms:" followed by the unchanged number, and that nothing launches when the number is null.